In the résumé work-experience list, an entry whose start year is missing still gets a computed duration, so a meaningless span in years and months appears beside it. When there is no start year, the entry should count as zero months instead.

The adapter works out each work-experience duration in whole months. It multiplies the year difference, yearjicha, by 12 and adds the month difference, monthjicha. It then splits the total into years and months for the " （2年3个月）" style suffix. This happens in two branches: one measures up to the current date, the other up to an explicit end month. Neither branch checks whether ksyear, the start year, is actually present. When ksyear is empty, the year and month differences are probably built from a default or partly parsed value, so the month count is nonsense.

The smallest fix is to set month to 0 in both branches whenever TextUtils.isEmpty(ksyear), and otherwise keep the current formula. I prefer this to reworking the earlier parsing. It leaves the normal path unchanged and covers both branches the same way. Whatever the formatting after month does with a value of 0 still needs a look, to confirm it shows no odd duration. A test should pin down that an empty ksyear gives 0 months in both branches, and that the 27-month example is unchanged.